The value 7680, the number of fine map units in one tile, is typed out literally all through the game. It appears in the minimap, in unit and enemy drawing, in the effect classes and in tile lookups. Nothing ties these copies together, so a reader cannot tell that they mean the same thing. Changing the tile's fine resolution would mean finding every copy by hand. I want one shared definition of the fine-units-per-tile value that all of this code uses, with behaviour left exactly as it is today.

In the Minimap class, toFine turns a screen point into fine map coordinates by multiplying the pixel offset by 7680 and dividing by mPixelSize. draw does the reverse for each object's fineX/fineY and for the camera rectangle, dividing by 7680. The same number appears in unit and enemy draw methods, the Explosion, Poison and RocketSparkles effects, GameObjectUnit's tile-centre placement (the half-tile offset is written as 3840) and GameObjectManager's tile lookup. No single thing says these are all "fine units per tile".

I will put one static int on GunsAndGloryThread, which already holds realTilesize and bgm, and refer to it everywhere. That is better than a Minimap-private constant, because the value is shared across packages. GameObjectManager will need an import for it. The 3840 in GameObjectUnit becomes TILE / 2, so the half-tile meaning is tied to the tile size too. The remaining literals, and comments that still say 7680 (such as the one in Explosion), probably still need a look and a project-wide search.

The one thing to watch is arithmetic type. Several draw methods divide by 7680f, a float. Swapping in an int constant is still fine there, because the left side is already cast to float. Minimap's float expressions already divided by an int, and toFine and the effects use integer division on purpose. So the results, including truncation, should not change. A test should confirm that toFine and a tile lookup give the same values as before for a few sample points, including tile edges.